The symmetric cipher base class mixes up keys and IVs. Setting an IV changes the recorded key size instead of the block size. Setting a key never checks or records its size. Encryptors and decryptors get key and IV in the wrong order. So AES, DES and 3DES output does not match standard implementations. Keys and IVs should be handled correctly.

Right now `setIV` calls `setKeySize` with the IV length in bits. For AES with a 32-byte key, that leaves the key size at 128. For 3DES, an 8-byte IV drives the key size down to 64. Meanwhile `setKey` only records `keyBitLength` and copies the bytes, so a key of an unsupported length is never checked against the allowed ranges. The IV length should go through `setBlockSize`, and the key length should go through `setKeySize`. That means `setKey` now has to declare `throws Exception`, and callers of it need a look to make sure they handle that.

The second problem is argument order. `encrypt` and `decrypt` call `createEncryptor(iv, key)` and `createDecryptor(iv, key)`, but implementations such as `AesCipherSpec` take `(key, IV)`. Parameter names don't bind in Java, so the key and IV arrive swapped. I am putting the key first in the abstract declarations and at both call sites. I choose this over flipping every subclass because key-then-IV is the conventional order, and the subclasses already use it. Any other subclass still written in IV-then-key order needs a look.

A test should set explicit keys and IVs for AES at 128, 192 and 256 bits, for DES, and for 3DES with both 16- and 24-byte keys. It should compare CBC and ECB output against javax.crypto, then decrypt back to the original data.